The injector and the permission helpers now expose Kotlin-style APIs. The app component is a property instead of a getter, and the permission checks are extension functions on the activity. The visio screen still calls the old forms, so it no longer compiles and needs updating to the new call style.

In VisioFragment, inject() calls Injector.getAppComponent().inject(this). startVisio calls checkSelfPermissionGroup(it, PermissionGroup.CAMERA_AND_AUDIO) on the activity and, when that fails, requestMissingPermissions(it, ...). Injector is moving to properties such as appComponent and activityComponents. The permission helpers are becoming extensions on Activity. Because of that, these static-style calls probably no longer resolve.

I am only switching the call form: Injector.appComponent.inject(this), it.checkSelfPermissionGroup(...) and it.requestMissingPermissions(...). Inside activity?.let, `it` is the activity, and I leave the inner context?.let shadowing alone. The branches stay exactly as they are. The same migration touches the other fragments, the application class, MainActivity and VisioPermissionsCardFragment, and the remaining callers still need a look. I don't expect a test to change. A build, plus a quick check that the camera/audio prompt still appears when permission is missing, should be enough.